The main tab screen has only the school contact tab, so the course section cannot be reached from it. Add the course tab in front of the contact tab. Make sure the course tab's relogin flag only takes effect when a previously open screen is restored. A fresh launch should not send the user back to the splash screen because of a stale flag.

Right now MainTabActivity builds its tabs array with one SchoolContactFragment, and titles holds only main_menu_contact. The bar loop walks tabs.length, so adding the course tab means putting NvCourseFragment at index 0 and main_menu_nv_course at position 0 of titles. The two arrays have to stay the same length and in the same order, because the loop probably pairs tab i with title i. The main_menu_nv_course string resource probably still needs to exist.

forceRelogin is a static boolean. It outlives the activity for as long as the process lives. The course tab arms it, and at its next view creation it goes to the splash screen. If a previous instance left it armed, a brand-new launch in the same process would bounce the user straight to the splash screen. I clear it in onCreate only when savedInstanceState is null, so a restored screen keeps the flag armed as intended. I clear it there rather than inside the fragment because the activity is what knows whether this is a fresh start or a restore. A test should check both cases: an armed flag followed by a fresh onCreate ends up false, and an armed flag followed by a recreate with saved state stays true. It should also check that tab 0 shows the course fragment.